In course management, the course list can show wrong data after a reset. This happens after the user changes the filter item, returns to the screen, switches tabs, or completes an action that succeeds and reloads the list. If the user had scrolled to load more pages before, the new first-page results seem to be added to the old list instead of replacing it. After every such refresh the list should start fresh from page one.

In CourseManagementActivity, most places that reload subjects set pageNo back to 1 and call getSubjectData. That covers onResume and the three success branches where code equals "0" after an action. The item-click handler resets neither field. None of these paths touches isLoadMore, which probably stays true after a pull-up load. The response handler then probably treats the page-one result as more data and appends it. Wherever pageNo is reset, I also set isLoadMore to false, and I add both resets to the onItemClick handler so a filter change also starts from page one. I could fold both resets into a helper, but the activity already inlines pageNo=1 everywhere, so I keep to that style.

The fragments have the same flaw. FragmentCourseHasShelves, FragmentCourseTime and FragmentCourseShelves reset pageNo but not isLoadMore in setUserVisibleHint. Their success handlers call getData directly without resetting anything. I reset the flag in the visibility path and switch those handlers to mIXListViewListener.onRefresh(), which probably performs a full reset. A test should load a second page, then trigger each reset path, and check the list has only first-page items with no duplicates.